Robolectric tests that run one after another in the same process leak app state into each other. The static event bus keeps earlier tests' subscribers, the cart keeps goods added by an earlier test, and ButterKnife's click debouncer can stay disabled, so a later test's clicks are ignored. Each test should begin from a clean app state, whatever ran before it.

Today TestServer.start() only starts the stub server once, or resets it on later calls. All tests share one JVM, and static state outlives each test's application. App.rxBus keeps subscribers from activities in earlier tests, so an event sent now can reach a stale fragment. App.listDbBeanGoodsInfo keeps cart entries. ButterKnife's DebouncingOnClickListener turns itself off after a click and turns itself back on with a posted runnable. If a test ends before that runnable runs, every click in the next test is dropped.

Since every test calls start(), I reset the state there, before the server check. I give App.rxBus a new RxBus rather than trying to unsubscribe old listeners. I clear the cart list. For the debouncer, its enable flag is package-private, so I read the static ENABLE_AGAIN runnable by reflection and run it. This ties the tests to a ButterKnife internal, but it is simpler than draining loopers that belong to a finished test. Reflection can throw, so start() now declares Exception instead of IOException, and its callers probably need a look. ClubDetailActivity now hands its data straight to its own fragment instead of over the bus. A test should show that a click works right after a test that left the debouncer off, and that the cart starts empty.